Several helpers across the plugin put a value into a local variable that is used once, on the very next line. This happens in the warp-list builders, message lookup, `$warp` substitution, color replacement and the sign warp-list check. We want these simplified so the code reads more directly, with no change in behaviour or output.

In CommandsUtils, both warp-listing paths build the header string "§9Warps (" + cont + ") : §b" into a local called lista, append it to sb, and never use lista again. The same pattern shows up elsewhere. Messages.getMessage stores the colored config string before returning it. Utils and Commands.setWarp store message.replace("$warp", warp) in a temporary. Events.setColors stores the "&"-to-"§" replacement. Events keeps the warplist size in size just to compare it to zero. None of these locals is reused, so each can be inlined into its single use.

Inlining keeps every expression and its evaluation order, so behaviour does not change. The early returns for "There are no warps set" and for the $warp check stay where they are. I'll keep the comment about filtering matching the counting loop, because it still applies. I'm not reshaping the loops. A quick check is enough: the header text and count are identical, $warp is substituted the same way, and an empty warplist on a sign still sends notExist.